In the gallery item chooser, setting a non-zero view mode for the cell size does not change how many columns the grid shows. The grid keeps the default column count, so thumbnails do not match the chosen size. The column count should follow the selected view mode.

In onCreate I call gridview.setNumColumns(numberOfCoulmn) right after looking up the GridView. Only after that do I check FileUtils.viewMode. When it is non-zero, numberOfCoulmn becomes screenWidth / FileUtils.viewMode and imageWidhtHeight becomes the view mode. The comment gives the example 1080 / 240 = 4. The grid has already been told the old value, though, so the new count never reaches it. The cell size changes but the column count does not, and the layout looks wrong.

The simplest fix is to move the setNumColumns call so it runs after the view-mode block. In the zero case the grid still gets the default numberOfCoulmn, and in the non-zero case it gets the value computed from the screen width. I could call setNumColumns a second time inside the branch, but one call after all the values are settled is clearer. A very large viewMode could make the integer division zero, which probably needs a guard. Other code that reads numberOfCoulmn or imageWidhtHeight, such as the adapter, still needs a look to confirm it agrees. A test should check that the grid's column count equals screenWidth / viewMode when a view mode is set, and equals the default when it is zero.